The launch walkthrough reaches the main screen but never lets the services the app starts actually run, so the push service never registers. That leaves it unclear what client id the phone login reports. The walkthrough should behave like a real device and show that value.

Right now the walkthrough agrees to the info dialog, follows MainActivity, and shows the tabs. It then logs in with the phone number and the SMS code from the server, and shows the tabs again. Nothing ever runs the services the app asked the host to start. The push service therefore probably never registers, and the client id stays empty. The phoneLogin request would then carry an empty clientId, and nobody would notice. I will run the started services right after MainActivity appears, which is what a device does. I prefer this to delivering a client id by hand through PushManager, because the real start path is the thing I want exercised. PushTest now pins the same behaviour: after services run at start, DataModel holds a non-empty id that matches the stored preference.

After login, I will keep the followed MainActivity in a local variable. Before showing its tabs, I will print the clientId parameter from the last "/api/login/phoneLogin" request. This is a walkthrough that prints output, not an assertion-based test, so a printout fits it better than a check. If that request were never recorded, lastRequest would probably return nothing and the print would fail. That is worth a look if the login path changes.